In the 40-geocache screen, searching by cache code works only once; repeating the search does not open the cache pager again. Also, "search by name" behaves backwards: buyers are sent to the purchase screen, while non-buyers are not. Both should work as expected.

Right after `listCacheLog` is handed to `GeocachesViewPagerActivity` through `putParcelableArrayListExtra("cacheLog", ...)`, the code sets it to null. Later code probably adds to that list again without recreating it, so a second search by code fails. I'll reset it to a fresh empty `ArrayList<CacheLog>` instead. I prefer that to calling `clear()` on the existing list: the intent that was just started may still refer to the same object, and a new list keeps that started pager's data intact. Other places that read or fill `listCacheLog` still need a look to confirm nothing relies on it being null. A test should run the by-code search twice and check that each started intent carries that search's own log finders.

In `GC40_ClickByName`, the check on the stored "InAppProduct_GCNAME" value is inverted. The purchase screen (`InAppBillingGCNameActivity`) should open only when the stored product does not match, so the comparison needs negating, the same way the ads check in `OpenStreetActivity` is written. A test should cover both states: not bought leads to the purchase activity, and bought leads to the search.